In the cart code, several parameter and loop variable names are misleading. Two helpers take a list named `dsbList`, a loop calls a Product `id`, and the product delegates call a separator flag `editMode`. Readers confuse them with real edit mode. Rename them to say what they hold, with no change in behaviour.

In CartData, both applyQuantities and applyPromotion take a list called dsbList. What that name means is unclear, and it hides the fact that one list holds ProductId entries and the other holds PromotionGroup entries. Both loops keep the first match and break, or leave the product unchanged if nothing matches. That stays exactly as it is. Only the parameter becomes productIds or promotionGroups, and the loop body refers to that name.

The same problem shows up elsewhere. In CartIdList's removal loop, the Product is called id and the ProductId is called product, which is backwards. In CartProductDelegate and UnavailableProductDelegate, the constructor flag editMode only picks which separator view is visible. The edit layout actually follows isVisible(). So I rename the flag to isLast and fix the comments to match.

These are pure renames, so there is no new logic to test. Existing tests should still pass: quantity and promotion matching, and separator visibility for each flag value. Callers that construct the delegates probably pass a last-item flag positionally, so they need no change. I should still check them.